Several classes refer to AndroidX library types and members by short, unclear names: a transition type called `t` with a method `m()`, a vector drawable type `e` with a field also called `e`, a callback type `b`, and a pager adapter type `a_2`. These names don't tell a reader what is being ended, iterated or notified, and they probably don't match the library's public API. The code should use the library's documented class and member names, with runtime behaviour unchanged, so it is readable and easier to maintain.

In `MultiAnimatorListener`, the end handler switches on a kind. For kind 2 it casts the target to `t`, calls `m()`, then removes itself from the animator so a reused animator does not call it again. For kind 3 it copies the list held in `((e) target).e`. For each element it casts first to `androidx.vectordrawable.graphics.drawable.b` and then to `com.payu.custombrowser.util.a_2`, reads `b` and `c` from it, and starts the drawable in either branch. A second method also copies that list for kind 3 and only calls `getClass()` on each element. The logic is sound, but the names hide its meaning. `t` is a `Transition`, `m()` is `end()`, `e` is an `AnimatedVectorDrawableCompat` whose list is `mAnimationCallbacks`, and `b` is `Animatable2Compat.AnimationCallback`.

I'll switch every reference to the real library name and keep each statement as it is. I could add small wrapper types or helper methods to hide the lookups, but that adds indirection to a listener that only forwards calls. Renaming in place keeps the control flow identical and easy to check. The comments that mention `m()` and `e.e` need to change too, or they will point at names that no longer exist.

A few things still need a look. `mAnimationCallbacks` may not be public, so I have to confirm it can be reached from this package. The cast chain only works if the payu `a_2` type is an `Animatable2Compat.AnimationCallback`, and its fields `b` and `c` stay as they are. Its `c` must be typed as `AnimatedVectorDrawableCompat`, because the local `drawable` is now declared with that type. The same cleanup applies to the pager code. `ArItemView.pagerAdapter` becomes a `PagerAdapter`, and `ArItemHolder` notifies through `mViewPagerObserver` and `mObservable` instead of `b_3` and `a_4`. Other files probably need the same treatment.

Tests should pin down the behaviour that must survive the renames. For kind 2, the transition is ended exactly once and the listener detaches, so a second end does nothing. For kind 3, every registered callback restarts the drawable, whatever its kind. A callback that changes the callback list while the loop runs must not cause a `ConcurrentModificationException`, because the loop iterates over a copy. For the pager, a refresh should reach both the pager observer and the registered data set observers.